In the movements detail screen, the callbacks passed to PermissionManager.requestPermission name their parameter with a single letter, "b". Readers have to look up the target method to learn what that boolean means. The lambdas should name the value after what it represents, matching the parameter names of the methods they forward to. Nothing about how the screen behaves should change.

Three places in ToxoMovimientosDetailActivity call PermissionManager.requestPermission with the background execution scope. Each passes a lambda whose only parameter is called "b" and which forwards it straight to refreshMovimientos, performPrimaryAction or performSecondaryAction. Those methods already name their Boolean parameter clearly: permisosConcedidos in refreshMovimientos and permissionsEnabled in the two action methods. So the lambda is the only spot where the meaning gets lost. I'll rename each lambda parameter to the name its target method uses. That keeps naming consistent inside the file, even though it mixes a Spanish and an English name. Standardising on one language would mean renaming the method parameters too, and that goes beyond this cleanup.

This is a pure rename of local lambda parameters, so there is no behaviour change and no edge case to worry about. Nothing outside the file refers to these names. The unused permissionManager local and the activity alias stay as they are. A method reference would also work, but the two action callbacks must capture url, so explicit lambdas read uniformly across all three. No new test is needed. Existing compilation and any current tests of these flows are enough to confirm it.